When the stored invitation data can't be parsed, the Invitation screen opens but never shows its dialog. The user is left on an empty activity and has to back out of it by hand. A broken invitation should instead close the screen straight away, so nothing blank is left behind.

In onCreate, the invitation fields (sender, group, sports name, play time) are read from a JSON object. If reading any of them throws, the catch block puts fixed placeholder text into those fields, logs the exception and returns. Because of that early return, the dialog is never built or shown. The activity itself stays alive, though, so the user ends up on an empty window. The placeholder values never reach the screen on this path. I'll leave them as they are and keep this change small.

The fix is to call finish() just before the return in the catch block and update the comment to say so. The other choice would be to let execution continue and show the placeholder dialog, but that would present an invitation that doesn't exist. A test should feed malformed invitation JSON and check that the activity finishes without showing a dialog. Valid JSON should behave exactly as it does now.